The share screen's logo never picks up the tint when a custom action bar background colour is configured, at least for ordinary opaque colours, so it stays untinted against themed bars. It should be tinted whenever any custom bar colour is set. The build also needs to follow ViewUtils into its new package.

ShareFragment reads the "ui.bar.action" background colour through ViewUtils.getColorValue, casts the result to int, and switches to the tinted logo drawable only when that value is greater than zero. Android packs colours as ARGB ints, so an opaque colour has its alpha byte at 0xFF and its sign bit set. The value is therefore negative, and the check probably never passes for real colours. The default Color.rgb value used for the shift is negative in the same way. The right test is "a colour was supplied", not "the colour is positive", so I am changing it to color != 0. One edge case remains: a fully transparent black configured on purpose is also zero and would still count as "no colour". That overlap seems acceptable.

ViewUtils now lives in the util package instead of display, so this file's import has to change. Any other callers of ViewUtils probably need the same update; I still need to check those. A test should set an opaque bar colour such as Color.rgb output and confirm that the tinted logo and its colour filter are applied. It should also confirm that an unset colour keeps the default logo.